The deferred-task runnable is hard to read and maintain. Its screen-capture path casts the finished callback to an unclear type (`a_2`). Its other path reaches into unnamed fields (`f`, `c`, `a`, `d`) of several unclear types to re-create upload logic inline: a connectivity check, hand-off to a scheduler, and a retry with the int raised by one on failure. The behaviour must stay exactly the same. That means the same UI-thread capture, the same send-now-or-defer choice, the same retry count, and a completion callback that always runs. The code should be expressed in recognisable, named types so the next person can follow and change it safely.

Today `run()` switches on the kind. For `SCREEN_CAPTURE` it casts `secondary` to `a_2` and calls `TakeScreenShot.captureAndSave` on the UI thread. Otherwise it treats `primary` as an `s_2` and takes `connect.f` as a scheduler. It posts an `l7.e_2` built from `connect.c` to that scheduler, then asks `ConnectivityManager` for the active network. With a connected network it calls `connect.c(post, delay)` directly. Without one it hands an `l7.f_2` to the scheduler. A `SynchronizationException` calls `F(post, delay + 1, false)` on `connect.d`, and the `finally` always runs the `Runnable` callback.

That branch is an inline copy of the transport runtime's upload routine written against field letters. The cleaner fix is to call `Uploader.upload(TransportContext, int, Runnable)` with the same three values instead of renaming the fields and keeping the copy. I should still confirm that the library method keeps the same behaviour: send now when connected, otherwise defer, bump the int by one on a synchronization failure, and always run the callback. I'll keep a short comment recording that contract, including that 2 becomes 3.

For the capture path, the callback is used through `accept(false)` in `TakeScreenShot.capture`, so it fits `androidx.core.util.Consumer<Boolean>`. `captureAndSave`, `capture` and `captureScreen` all need that parameter type too. With the inline logic gone, the `Context`, `ConnectivityManager`, `NetworkInfo`, `Objects`, `SynchronizationException` and unclear-type imports can go. Because `run()` casts its fields blindly, every place that builds one of these tasks must now pass an `Uploader` and a `TransportContext`, or a `Consumer<Boolean>` for a capture, or it fails with a `ClassCastException`. Those call sites still need a look. A test should check three things: the default kind forwards `primary`, `secondary`, `index` and `extra` unchanged to `upload`, the callback still runs, and the capture kind still reaches `captureAndSave` with the consumer.